When the search screen is recreated, for example after a rotation, it ends up with a second search fragment stacked over the one the system restored. After recreation the screen should show exactly one working search fragment, just as on first launch.

Right now SearchActivity.onCreate creates a SearchFragment and adds it to R.id.contentFrame every time it runs. It never checks for a fragment the FragmentManager has already restored. On recreation, super.onCreate(savedInstanceState) restores the old fragment, and then a new one goes into the same container, so two stack up. The fix is to create and add the fragment only when savedInstanceState is null. In that case there is nothing restored, so the container is empty.

AboutActivity is being changed together with this, and there it passes null to super.onCreate so its fragment is always rebuilt with its presenter. In SearchActivity no presenter is wired up here, so the restored fragment can probably stay as it is. That is worth confirming. initHeader still has to run on both paths. A test should recreate SearchActivity and assert that contentFrame holds exactly one fragment.